JSON parsing across the app goes through an unclearly named helper, d.g.a.f_2, whose methods i and r give no hint of what they do. Parsing should use the standard, recognizable JSON library API instead, so that the course-list and other response-handling code is readable and maintainable.

In CurriculumFragment, the course list arrives through onFailure. The code parses msg into a LessonListBean with new f_2().i(msg, LessonListBean.class), and the comment names f_2 as the parser. The same f_2 type, with i for parsing and r for serializing, is used in StudentCourseActivity, TeaGoLessonFragment, JsonUtils, WebCastListLoader and other places. JsonUtils also catches an exception type called t. Nobody reading these calls can tell what they do. I'm replacing them with com.google.gson.Gson: fromJson for i, toJson for r, and JsonSyntaxException for t. I'm not adding another wrapper, because Gson's names already say what they do.

Here I swap the import, the call and the comment. The null check on bean and on bean.cwList stays, so a body that parses but has no cwList still shows the same "未获取到课程信息" toast. A test should give a valid body and check that the adapter gets the cwList. It should also give a body that parses but has no cwList and check that the toast appears.